If the account profile screen gets a save-profile intent before the initial load has supplied a user context, the app crashes on a null dereference. Such an early save should be ignored rather than crash, so the screen stays stable when a user hits save too soon.

Right now actionFromIntent builds a SaveProfileInformationAction from accountProfileViewState.value!!.userContext!!, and the comment there admits it throws when the user context is still null. In compose(), the only guard before the map besides intentFilter is the filter that drops intents while isLoading is true. That is not enough, because userContext can still be null when the view is not loading, for example before the initial load succeeds or after it fails. A save intent that arrives then reaches the !! and crashes.

I'll widen that existing filter so a SaveProfileInformationIntent passes only when userContext is non-null, and other intents keep the current isLoading check. Filtering before the map keeps actionFromIntent unchanged and leaves no dummy action to handle further down. The comment in actionFromIntent then needs to say the intent is dropped in compose() instead of thrown on. A test should send a save intent before the initial load completes and check that nothing crashes and no save action is processed, and also check that a save after a successful load still goes through.